The device-provisioning screens are hard to read because many local variables and parameters have meaningless or misleading names. In the device name fragment, the three broadcast receivers are called br, b and d. Each parsed config entry is called o. The AylaDevice parameter of the rename helpers is called response, even though it is a device and not a response. Similar names appear in the network adapter, the network-selection fragment, the barcode scanner and the home activity. Rename these so each name says what the value holds. Behaviour must not change, since this is a readability cleanup only.

Right now DeviceNameFragment registers three anonymous BroadcastReceivers for "ON_ICON_SELECT", "ON_SELECT" and "ON_DEVICE_SELECT". They are held in locals named br, b and d and then collected into receivers so they can be unregistered in onDestroyView. From the names alone you cannot tell which receiver handles which filter, so I rename them iconReceiver, roomReceiver and deviceNameReceiver to match their filters. The list passed to receivers.addAll has to keep the same three objects in the same order. That order does not affect unregistering, but I'll keep it anyway.

The two JSON loops parse each entry with Gson into a deviceConfigModel called o. The first loop fills deviceConfigList and, when macid matches _registeredDevice?.mac, writes name, location and icon into the text views and the DeviceHomeActivity fields. The second loop returns true on a match. I rename o to config in both. The comment inside the first loop notes that the loop does not stop on a match, so the last matching entry wins. A rename does not change that, and I'm not touching it here.

updateDevicename and updateDeviceDetails take an AylaDevice? named response. That is confusing, because the bodies also pass Response.Listener callbacks, so readers may think the first argument is a network result. Calling it device makes the call site device?.updateProductName read correctly. These are private functions and Kotlin callers inside the file pass the argument by position, so the signatures stay compatible. I should still check that no caller uses named arguments.

The same cleanup applies in the sibling files:
- In DeviceNetworkAdapter, the constructor property deviceSSID becomes networkSSIDs. It holds the scanned home networks, not the device's own SSID. The single-name parameter of showCustomDialog becomes networkSSID.
- In DeviceSelectNetworkFragment, the password parameter _deviceSSIDPassword becomes devicePassword across showCustomDialog, oncallbackconnectToWifi and scanForDevices, including the retry path. The dialog local alertConnSyspin becomes alertDialog.
- In ScanBarcodeFragment, the loop variable i over splitOEM becomes field.
- In DeviceHomeActivity, the AylaConnectivity local named connectivityManager becomes aylaConnectivity, so nobody confuses it with Android's ConnectivityManager.

The adapter property is public (var), so I need to search for any outside code that reads or writes deviceSSID on the adapter, or constructs it with a named argument, and update those places. scanForDevices is also public. Its parameter names only matter for callers that use named arguments, so that needs a quick search too. There may be a few more files in the same cleanup that I'll handle the same way.

Nothing here should change runtime behaviour: same filters, same registration, same log tags and messages, same order of side effects. A test, if any, should pin that down. Sending each of the three broadcasts should still update the matching field. The config import should still apply the last matching MAC entry to the views and DeviceHomeActivity fields. The adapter should still show "<unknown ssid>" for blank names. A successful compile plus the existing provisioning flow exercised by hand is probably the main check.